When the sync service receives updated supplier diversity records, the local database never reflects the changes. Deletions are applied, but updated items are left stale. Updated records should replace their existing local counterparts, so that the stored data matches what the server sends.

The sync routine in SupplierDiversityService already handles deleted items. For each one it queries dataSource by Supplier, ItemC and Number, then deletes the first match. The itemsForUpdate collection, though, is never written back, so edited rows keep their old values. I want to handle updates the same way. For each updating item I look up the existing row with the same three properties and delete the first match if there is one. Then I write the whole collection with insertOrReplaceInTx. I can't rely on insertOrReplace alone, because the incoming entity's primary key probably doesn't match the local row's. That would leave a duplicate, and the lookup by business keys prevents it.

There are some edge cases. An update for a record that doesn't exist locally simply becomes an insert. If more than one local row matches, only the first is deleted, the same as the existing delete path. A test should sync an item that is already stored with changed fields and check that exactly one row remains and that it holds the new values.